Bua3FUN0_E3 no longer builds against the reorganised module layer. Its injected collaborators are still imported under their old class names and packages: TransferModule, Bua3Module, FunctionModule, P5Module, DmsModule, RitesModule, ItemExtractModule and CriModule. It also reads the caller-application code through the old b£2$ds structure name. Sibling programs such as Bua3FUN0_OR and BRFUMT01 are being moved to the new names. This program has to match them so the query package compiles and injects correctly again. Its behaviour must stay exactly as it is today: the DMS release setup, and the FSP transfer that runs only when a caller code is present.

Today Bua3FUN0_E3 injects eight module collaborators by type. The base module is held in bua3Module, and £inizi reads its b£2$ds.££b£2i field. When that field is not blank, £inizi calls £iniztr, which fills transferModule.£a£bdsi. Among other entries, it puts the caller-application code into £a£bi_li so the FSP array can be transferred. After that check, £inizi sets dmsRelease to "V2.R1" and goes on with DMS setup. All of this logic is fine. The only problem is that the types and the structure field it names now live under different names.

The module layer has been reorganised, and the sibling programs show the new mapping. Bua3Module becomes BaseModule in module.base.gen, and its parameter structure is exposed as paramsDs in place of b£2$ds. FunctionModule becomes FunData, also in base.gen. TransferModule becomes ua3Aua3B in Aua3.gen. P5Module becomes OrderProcessingModule. DmsModule, RitesModule and CriModule become ua3DMS, ua3RITES and CreateItem in Bua3.gen. This program also uses ItemExtractModule, which maps to EventDetailProgram. Until the imports and field types follow, the injection points refer to classes that no longer exist under those names.

I will change only the imports and the declared field types, and leave the field names as they are: bua3Module, transferModule, functionModule, p5Module, dmsModule, ritesModule, itemExtractModule and criModule. Renaming the fields to match the new class names would touch every call site in a long generated-style program. That is exactly the churn this change should avoid, and Bua3FUN0_OR already follows the same keep-the-names approach. One choice needs care. FunProgramE2 injects ua3FUN for its functionModule, but this program, like Bua3FUN0_OR, takes FunData from base.gen. I will follow the OR variant, because the E3 program lives beside it and uses the same surrounding set. Even so, I want to confirm that FunData offers every member this program calls on functionModule.

Beyond the type names, the only member reference that changes is b£2$ds → paramsDs. It occurs in three places: the blank check, the following bare comparison, and the £a£bi_li assignment inside £iniztr. The bare comparison discards its result. I am renaming it mechanically and not changing what it does, but it probably deserves its own look later. The (QString) cast on ££b£2i stays. I still need to check that paramsDs.££b£2i keeps the same type and length in BaseModule, so that the cast and the "caller code present" test behave as before. The £a£bdsi member names on ua3Aua3B also need confirming, since every £a£bi_* assignment depends on them.

Other places still need a look for leftover references to the old classes: the rest of this file's body, which may touch members on itemExtractModule or criModule that were renamed along with their classes, and the injection bindings or module registrations. The remaining programs in the query package need the same sweep so the package builds as a whole.

A test should pin down three things. First, the program instantiates with all eight injections resolved. Second, with a non-blank ££b£2i in BaseModule.paramsDs, £inizi invokes the transfer, and £a£bi_li carries that caller code with £a£bi_ti set to "OJ*PGM". Third, with a blank code, no transfer is set up, while dmsRelease still ends up as "V2.R1".